The poll-request scheduler can't be used from outside its module because it is declared internal, and its file no longer compiles against the current request model. It needs to be publicly usable and to build again, without changing how requests are throttled or rescheduled.

Today `PollRequests` is marked internal, although it is injected. Elsewhere, visibility is being made consistent: several classes lose `internal`, and others keep public visibility with internal constructors. So I am making this class public. The file also fails to compile in two places.

First, when `shouldPull` is true, the code parks the oldest request by setting its `nextRequestTimeMillis` to `Long.MAX_VALUE` so it is not handed out again before `markPolled` reschedules it. The compiler treats `oldestRequest` as nullable there, probably because the smart cast no longer holds. I am adding a non-null assertion rather than restructuring the branch. That assumes `shouldPull` can only be true when an oldest request exists, which I still need to confirm in the condition above.

Second, the `IntervalRequest` constructor's named argument is apparently `requestedAtMillis` now. I am passing `nextMillis` under that name. I still need to check that this value still ends up as the request's next-poll time.

Tests should confirm three things. A due request is returned once and then withheld until `markPolled`. Requests closer together than `MIN_INTERVAL_MILLIS` are not pulled. A newly added request is first due at `nextMillis`.